The GRS URL lookup path still takes its result callbacks as the old `com.huawei.hicloud.concurrent.Action1`, while the surrounding code is moving to the networkkit callback types. Callers cannot hand over the same callback everywhere. The URL getter should accept the same `String` callback type the rest of the chain uses.

`GrsUrlsGetter.fetchUrl` takes a key and an `Action1<String>`. It passes them straight to `GrsManager.getUrl` together with the service name from `grsConfig.d()`, and returns its boolean. This getter only forwards, so its parameter type has to match what `GrsManager.getUrl` declares above it and what `GrsUrlsApiChinaImpl.fetchUrl` passes down from below. Both of those are moving to `ResultCallback10<String>`. If this class keeps `Action1`, the chain no longer compiles. I change the parameter type and swap the import. An adapter that wraps one type in the other would only add indirection for a one-line forwarder.

The behaviour should stay the same. The key, the `grsConfig.d()` service name and the returned flag pass through untouched, and only the callback's declared type changes. The `ym0` interface methods that `GrsUrlsApiChinaImpl` overrides probably need the same type change; that needs a look. A test should check that `fetchUrl` forwards the key and callback and returns `GrsManager.getUrl`'s result.